A guest who opens the profile settings, for example through a deep link to the notifications section, can reach controls that need an account. Those should be unavailable, and toggling a notification switch should show the usual "Something went wrong. Please try again." error instead of crashing or appearing to save anything.

When no user is signed in, `UserRepository.updateNewsletterPreference` and `updatePassword` throw `IllegalStateException`. The view models' error handling probably only turns I/O failures into the generic "Something went wrong" message, so a guest's toggle likely escapes that path and crashes. In `NewsletterFragment`, the click listener reads `viewModel.getSubscriptions` without checking for a guest profile, and a guest has no newsletters. I want to reuse the existing failure path rather than add guest checks in every fragment, so the repository will throw `IOException` for a missing user and the UI treats it as a request that did not go through. The newsletter listener will read `subscriptions.value`, and when that is null it returns with the switch set back to unchecked.

A test should open the deep link to settings#notifications as a guest and wait until `ProfileFragment` has the notifications section open. It should then check that the personal data section is disabled and the button is hidden. Clicking `your_auctions_toggle` should show the error text. Which call that toggle ends up in still needs a look.